When requesting a verification code on the bind-phone screen fails, the alert dialog shows the raw server error response instead of a readable message. Users should see only the server's human-readable error message text, so the failure is understandable.

In BindPhoneActivity, the failure callback for the get-code request resets getCodeView (enables it, restores the "获取验证码" text and the blue color). It then opens AlertDialogUtil's customDialogOne, passing the callback's error string straight in as the message. That string is probably the JSON body returned by the server, so the dialog body shows raw JSON. The server already wraps its message inside a result object, so I will parse the error string with fastjson's JSONArray.parseObject into ResultsBean and show getResult().getMessage() in the dialog.

I'm leaving the button reset and the dialog's other arguments as they are, and adding the ResultsBean import. Edge cases I still need to weigh: if the error is not JSON, for example a network exception text, parsing throws, and a missing result gives a null dereference. Either way the dialog would never appear. A test should feed a well-formed error body and check that only the message text is shown. It should also cover a non-JSON error string.